Several list fragments and one adapter hold their adapters and helper locals under numbered names such as adapter2, adapter3, adapter4 and draftItemBean1. These names say nothing about what the object is, and they make the code hard to read. This matters most where another class, the order-change broadcast receiver, reaches into the fragment's field. Each of these should get a name that describes its role, with behaviour left exactly as it is.

In MyOrderListFragment the MyOrderListAdapter lives in a package-visible field called adapter3. It is created and passed to setAdapter during setup. It is released and nulled in teardown, with a null check so release runs at most once. showOrders uses it to replace the items on page 1 and append them on later pages. OrderChangeReceiver also reads fragment.adapter3 directly, null-checks it, and calls containsId before reloading. Because that field is shared across classes, renaming it here means changing the receiver at the same time, or the build breaks. I'll call it orderAdapter.

The same numbering shows up elsewhere, so I'm fixing it in one pass. In InsideContractOrderListFragment, adapter2 becomes orderAdapter. In PriceTrendsListFragment, adapter4 becomes trendsAdapter. In DraftSelectListAdapter, the local draftItemBean1 is really an order bean, so it becomes order. I'm keeping the field visibility and the existing null checks unchanged. I'm not going to use this to make the receiver go through an accessor. That would be a separate design change, and this work should stay a pure rename. Before finishing, I'll search the project for any other reference to the old field names, including reflection or tests. The behavioural edge cases are the null checks, which stay as they are. A regression test would check that an ACTION_ORDER_CANCEL broadcast for an id in the list still triggers a page-1 reload, and that paging still appends items.